In the publish-meet screen, the city picker setup uses two local lists named items0 and items1. Those names don't say that one holds provinces and the other holds each province's cities. Rename them so the picker wiring and its comment read clearly, with no change in behaviour.

Right now the city picker gets two lists from RegionData.getInstance(): getProvinces() is stored in items0 and getCities() in items1. Both go to cityPicker.setPicker and to the PublishMeetOptionSelectListener constructor. The comment above them has to explain that items1 holds one city list per entry in items0, because the names carry no meaning. A reader has to trace the getters to learn which is which.

I'll rename them to provinces and cities. Those names match the RegionData getters and the two-level picker. I'll update the comment to use the new names, and pass the renamed variables to both setPicker and the listener. This is a local rename inside the method, so the listener's constructor signature doesn't change. The final modifiers stay, as do the title, cyclic settings and default selection. No other code has to change. There's no behaviour to test beyond confirming the screen still builds and the picker still maps a selection back to the right province and city names.